A subcompose layout such as BoxWithConstraints must not keep showing stale content after the surrounding composition recomposes. Its slots must not be composed again only when their content lambda changes. When the layout itself is composed again, its slots should compose anew at the next measure, so that they pick up new parent state and locals.

rn1 is the merged no-argument function class. It dispatches on kind, and today it only knows kind 5, the navigation controller factory. Every other kind throws an IllegalStateException. The subcompose state eu3 needs a side effect that runs after the layout has been composed again. That effect has to be a no-argument function, and it marks every slot so that the next measure pass calls setContent again even when the content object is the same. So I add kind 28. It casts value to eu3, calls forceRecomposeChildren, and returns Unit.INSTANCE. It matches the existing pattern rather than adding a new lambda class. I also update the header comment.

Elsewhere, eu3 gains forceRecomposeChildren, which sets forced on each slot and requests a remeasure when root is non-null. Subcompositions now inherit the parent locals through setParentLocals. The call site that builds the rn1 with kind 28 still needs a look. A test should check that recomposing the parent makes an unchanged slot lambda compose again and read the updated locals.